Stored billboard ad events are currently only collected. Nothing outside the event store can read the pending events or reach the configuration and network layer it holds, so a background job cannot send those events in chunks and drop them once they are delivered. The store should let that job do this. Its log calls also use tag names that are being replaced by the renamed, Tag-typed tags, so they need to follow. Behaviour otherwise stays as it is: duplicates are rejected, overflow wipes the storage, and new events are logged.

Today the event store keeps its collaborators (taskScheduler, networkCourier, billboardConfig, adStateNotifier, onboardAdsHolder), the persisted storedEvents list and the eventRelay as private members. recordEvent warns about and drops an event that is already stored, which relies on Event equality. It wipes the storage when the stored count is at or above the maxStoredEventsCount setting (default 1500). Otherwise it logs the new event at trace level. Every log call tags with LogTags.BILLBOARD and LogTags.EVENT. The tag holder now exposes camel-case fields typed as Tag (billboardTag, eventTag, onBoardAdTag and others), so those old references have to move to the new names, as the onboard ad code also does.

The background sender needs to check whether storedEvents is empty and read the chunk size from billboardConfig. It calls the event API on networkCourier, and the removal step receives the store itself so it can delete a sent chunk. I drop the private modifier on these members rather than moving the posting logic into the store. That keeps the store a plain holder and keeps the work-manager task and its callback objects separate from the recording path. The class is internal, so this widens access only inside the module. eventRelay is opened for the same reason: other module code will probably want to signal on it. I still need to check its callers.

eventTag is assigned in the static block rather than at declaration. I should confirm its value is "Event" when the store logs.

Tests should pin down four things: a duplicate event is rejected with the warning, reaching the configured limit wipes the storage, normal events are logged with the "Billboard" and "Event" tags, and an empty store sends nothing.